In the draw method of DrawableSpan, the local that holds the vertical translation applied before drawing the drawable is named bottom6. The name says nothing about what the value is and suggests it is a bottom coordinate, which makes the alignment logic hard to follow and review. Give it a name that says it is the vertical offset passed to the canvas translation. Drawing behaviour must stay exactly the same.

At present, draw computes a float named bottom6 and passes it as the y argument to canvas.translate, with x as the horizontal argument. When top equals y, the value is top minus the drawable's bounds bottom. Otherwise it starts at zero, via bottom times 0.0f, and the switch on mVerticalAlignment sets it. Case 1 adds top minus the bounds bottom. Cases 2, 3 and default add top plus the font descent minus the bounds bottom. Case 0 adds y minus the bounds bottom. Case 4 assigns outright the centre of ascent and descent minus half the bounds bottom. The number looks like a leftover with no meaning, and the word "bottom" clashes with the nearby int called bottom, which really is the bounds bottom. A reader could easily confuse the two. I'll call it offsetY, since it is only ever used as the y translation.

This is a pure rename inside one method. I'm keeping the odd zero-initialising expression, the integer division in case 4, and the plus-equals versus plain assignment exactly as they are, so nothing can change by accident. The variable is local, so no other code refers to it. There is no behaviour to pin down, but a rendering test for each alignment value would confirm the offsets are unchanged.